The date-range picker listeners type their result callback as an app-specific forwarding wrapper instead of a plain one-argument function. Callers therefore have to wrap their callbacks first. The listeners should take any ordinary single-argument function directly, so the date-range selection code is simpler to call.

Right now DateRangeListener holds its onRangeSelected callback as an app.garnerex.ForwardingFunction, and its constructor only takes that type. PickerDialogListener, its sibling, takes the same wrapper in its LibraryDateRange constructor, and in mode 0 it casts the stored callback back to that type. The only job of the wrapper here is to be handed a result. Kotlin's Function1 already covers that need, so I'm swapping the field type, the constructor parameter and the import over to kotlin.jvm.functions.Function1.

The two listeners have to change together, because PickerDialogListener casts its untyped callback field. If a caller still passed the old wrapper, the compiler would check it against the Function1 constructor parameter, so the cast would not fail at runtime. Whoever constructs these listeners probably needs a look to confirm they now pass a Function1. A test should check that picking a date calls the supplied function exactly once with the built range.